The retry button in the error state of WrLoadingLayout sits much farther below the error message than the margin the smartloadinglayout_error_btn_margin dimension defines, and the gap grows on denser screens. The spacing should match the resource value on every device.

Right now the button's topMargin comes from getDimension on smartloadinglayout_error_btn_margin, which already returns pixels for the current density. That value then goes through ScreenUtil.dip2px, which multiplies by density a second time. So the margin is scaled twice, and the extra factor gets worse as density rises. The fix is to take the resource value as pixels and not convert it again. I'll use getDimensionPixelSize, because it returns a rounded int that fits the int topMargin directly, with no cast of the float from getDimension.

That was the only use of ScreenUtil in this file, so its import can go. Other callers of dip2px that pass resource dimensions probably have the same double scaling and still need a look. To test it, I'll check that the button's top margin equals getDimensionPixelSize of that dimension on at least two densities, for example mdpi and xxhdpi.